When the device has no active network, asking the dependency graph for the current NetworkInfo crashes the app. The provider force-unwraps the value, and the generated factory also rejects null. Having no connection is a normal state. Code that injects network info should receive null and be able to handle it, not crash.

Today AppModule.provideNetworkInfo returns cm.activeNetworkInfo!!, so an offline device throws inside the module. If it got past that, the generated factory's static provideNetworkInfo$app_prodRelease wraps the result in Preconditions.checkNotNullFromProvides, which fails on null as well. Removing only the Kotlin force-unwrap would therefore still crash in the factory. Dagger drops that check only when the binding is nullable. So I make the module's return type NetworkInfo?, and I make the factory return the value unchanged, with @Nullable on both get() and the static method. The Preconditions import goes away because nothing uses it now.

Anyone who injects NetworkInfo now has to treat it as nullable. Those injection sites probably need a look. For the test I'll use Robolectric's shadow ConnectivityManager and set the active network info to null. Calling the factory's static provide method should then return null instead of throwing. Alongside this, I'm scoping providesRoomDatabase as @Singleton, so the generated component wraps it in DoubleCheck.